The factories in the repository package implement and accept an unclearly named provider type, f.a.a, instead of the standard javax.inject Provider. That makes them hard to read and ties them to an odd interface. They should use the standard provider type everywhere, with unchanged behavior.

ContextSessionFactory currently implements f.a.a<ContextSession.Impl>. Its constructor and its static create method both take an f.a.a<Context>, which it stores as contextProvider. Per its doc comment, each get() builds a fresh ContextSession.Impl and fetches the Context again each time. The name f.a.a says nothing about its role. The class only relies on it having get(), which is exactly what javax.inject.Provider offers. So I'll import javax.inject.Provider and swap it in for the implemented interface, the field, and both parameter types. The body and the per-call fetching stay as they are.

A file-local alias or a wrapper would not work. The sibling factories (ContextClientFactory, ContextAdapterFactory, the Moshi and OldApiUtil variants, and others) need the identical swap, so the call sites wiring them together still compile. Any caller that passes or expects f.a.a still needs a look. A test should check that get() still returns a new Impl on each call and queries contextProvider each time.